Several widely used UI classes have opaque names with numeric suffixes: the standard text label used across dialogs and settings pages, and the singleton that looks up localized strings and configures labels and buttons. A few others share the problem, such as a base dialog class, the action that opens a controller's website, and the MIDI start-up manager. Readers cannot tell from a name what a class does, and some suggest a second version exists. Please give them descriptive names across the code base and tests. Nothing on screen or in behaviour should change.

The preferences panel builds its operation, file archive, tables, player and general sections from TextLabel2 instances: captions beside the pitch slider, knob mode and double-click combos, the saved-sessions caption, the table font name, the waveform and beat colour captions, and the locale caption and hint. The iTunes browse helper gets its dialog title from AppContext4.getInstance().getString. Neither name says anything. TextLabel2 reads as a second attempt at some TextLabel. AppContext4 sounds like a general application context, but every call I can find uses it for text: getString, translate, configureLabel, configureButton.

I want names that say what each class is for. AppContext4 becomes TextLookup, because resolving message keys is its whole job at these call sites. TextLabel2 becomes WrappingLabel. The word "wrapping" describes what the label is meant to do with longer captions, but I should check its implementation to make sure the name is accurate and not just a hope. On the same pass I am renaming OpenWebsiteAction2 to OpenControllerWebsiteAction, MidiManager2 to MidiStartupManager, and BaseDialog2 to BaseFrame. I could have dropped the suffixes, or kept the old classes as deprecated subclasses or aliases. Dropping suffixes risks clashing with classes that may already carry those names. Keeping aliases leaves two names for one thing, which is exactly the confusion I am trying to remove. So I am doing a plain rename everywhere, in one go.

This must be a pure rename. In this panel every call on a label stays as it is: setHorizontalAlignment with SwingConstants.CENTER, setLabelFor on the locale combo, deriveFont(10.0F) on the hint, setOpaque(false), setText with formatFont, and the messages.localize calls. The renamed class has to keep the same superclass and methods so all of these still compile and behave the same. Message keys, default strings, and layout constraints stay untouched. The licence-dependent disabling of the last-x-sessions label is also out of scope.

Other files need the same treatment. The MIDI configuration panel and the device-specific config and info panels hold fields and imports of both types. The image editor dialog calls configureLabel and configureButton. The main window test currently looks up the import dialog's headline by TextLabel2.class and clicks a button whose text comes from AppContext4. I also need to search for anything that names these classes as strings, for example reflection, skin or look-and-feel keys, logger names, or resource paths derived from class names, since the compiler will not catch those. Comments that mention the old names, such as the test's note about BaseDialog2, need updating too.

A few edge cases matter. If a TextLookup or TextLabel class already exists in the solvato package, the new names would collide, so I check for that first. Any serialized Swing state that records class names would no longer load, although settings probably store values rather than components. Third-party MIDI device panels appear to live in this same tree and import from solvato, so they are updated together with everything else.

For verification, the main thing is that the whole project compiles with no references to the old names left. The existing UI test should still find the import dialog's headline by searching for the label class under its new name, and its text should still match the key "filearchive/dialogs/dialog[@id='import_music']/jlabel[@id='headline']". Opening the preferences panel should show the same captions, with the font label still centred and the locale hint still small.